The main screen only has the make-money and me tabs. The video feed should be the first tab, and the app should open on it. A "page" extra of 100 should open the search. A page number that matches no tab should show the first tab instead of failing. Tapping the tab already shown should make the feed reload. Also, when the screen is re-created, for example after a configuration change, it should come back with one set of tabs and the tab that was showing, not duplicated fragments stacked in the container.

Right now `MainActivity.onCreate` builds `objectBottom` fresh each time, with a `CustomMakeMoneyFragment` and a `CustomMeFragment`. It then calls `clickAdapter` with the intent's "page" extra, and `onNewIntent` does the same. `clickAdapter` shows the fragment if it is added, or adds it to `R.id.fl_main` without a tag, then commits and selects the tab view. The page number goes straight into `objectBottom`, so any value outside the array would index past it. Nothing is saved in `onSaveInstanceState`.

The re-creation problem comes from that setup. The support fragment manager restores the fragments it held into `fl_main` on its own. `onCreate` then makes new instances, and the first `clickAdapter` sees they are not added and adds them again. The screen ends up with two copies of a tab in the container, and the restored ones are orphaned. My fix is to add each tab under a stable tag, the fragment's class name, and in `onCreate` look up each tag with `findFragmentByTag`. Where a restored fragment exists, it replaces the fresh one in `objectBottom`. I also save `mIndex` under "tab" and, when there is saved state, reselect that tab instead of reading the intent again. Re-reading the intent would jump back to its page even though the user moved on. I prefer tags over ids or `getFragments()` scanning because each tab is a distinct class, so the class name is unique and needs no extra bookkeeping.

For the feed, `ShakeCouponVideoFragment` goes in at index 0 and `tv_tab_video` leads `TABS`. The other two tabs shift up by one. I give the video fragment an empty arguments bundle, probably because it reads its arguments and should not meet null. The make-money tab is no longer the first, so callers or tests that address tabs by fixed index need checking.

Page handling moves into one `showPage` used by both `onCreate` and `onNewIntent`. Page 100 starts `CustomSearchActivity` and keeps the current tab. On a first launch `mIndex` is still -1, so that case falls through to the bounds check. Any page below 0 or not below `objectBottom.length` shows tab 0. The double-tap is detected in the tab click listener: if the tapped index equals `mIndex`, it posts a `DoubleClickEvent` on the EventBus before calling `clickAdapter`. The event class has to exist, and the video fragment has to subscribe to it and reload. Both still need a look.

Other work follows from this. The layout needs the `tv_tab_video` view. Any screen that sends "page" with old indices needs checking. The me tab's go-shopping button should now land on the feed, so it probably needs to target page 0.

Tests should pin down several things. After showing the me tab and re-creating, `fl_main` holds exactly the two fragments that were added. Tab 0 is still hidden and the last tab is visible and selected. A launch with page 7 shows the video tab with `tv_tab_video` selected. The start test should expect the feed first, with the me tab at `objectBottom.length - 1` rather than a fixed index. A feed test should check that the search button leads to page 100 opening the search.